The country picker's Compose UI source refers to Compose and Kotlin types such as Composer, Modifier, MeasurePolicy, PaddingValues and the FunctionN interfaces by simple name, but never imports them. So it does not compile. It should build cleanly again without changing how the picker behaves.

The file already imports StateFlow, List and R. Its body, the scaffold with a search top bar and a switching body, probably also uses many Compose runtime, UI, layout, animation and text types by simple name with no import for them. The compiler cannot resolve those names. The fix is to add an explicit import for each type the body uses: AnimatedContentScope, AnimatedContentTransitionScope, ContentTransform, AnnotatedString, TextStyle, Applier, Composer, CompositionLocalMap, ScopeUpdateScope, BoxScopeInstance, MeasurePolicy, Modifier, PaddingValues, Function0 to Function4 and Unit. Wildcard imports would also work, but they can make names ambiguous and hide which types the file really depends on.

Several other Compose screen files have the same problem and need the same kind of import fix, each matched to the types it uses. The logic stays untouched. The test that matters is that this file and its siblings compile, and that any existing UI tests for the picker still pass.